The subscription info sheet calls several helpers whose names say nothing about what they do: a TrustedHelpers.reportEvent call used as a return value, an a_2.b call that builds the gift-sub shop request, and a JsonConverter from a bare json package. Because the names hide the behaviour, the gift-sub shop fetch, its caching and the face-info lookup are hard to read and hard to maintain. I want each of these steps written out plainly, using the project's usual logging, request and JSON tools, with no change in what the sheet does.

Right now the face-info lookup has two fallback exits that return `TrustedHelpers.reportEvent(12253)`. The success path just above them calls `AppMethodBeat.o(12253)` and then returns `faceInfoList`. So the helper probably does the same close-out and returns null, but the name is unclear and says nothing about the value it gives back. I'll write both exits explicitly: call `AppMethodBeat.o(12253)`, then `return null`. That matches the success path and makes it obvious the method returns null when its conditions fail.

The gift-sub shop request is built with `androidx.constraintlayout.core.a_2.b(...)`. It takes the gRPC method name, the "SubscribePageRemoteDataSource" tag and a log message. The same kind of helper, `a_2.a`, is being replaced by a plain `new ToServiceMsg(...)` in `SubscribersFragment`, so I'll follow that pattern here. I'll log with `CatLog.info` using the same tag and message, then construct `ToServiceMsg` with `com.cat.protocol.commerce.ShopServiceGrpc#getGiftSubShop`. The request packet and the `GrpcClient` subscribe chain stay as they are. I'd rather inline these two steps than keep a helper that mixes logging with building the request.

For JSON, I'll swap `JsonConverter` for Gson in both the cache read and the cache write. The read needs care because Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current call. The existing `IllegalArgumentException` and `Throwable` catches stay. A Gson parse failure is probably a runtime exception caught by the `Throwable` branch, so the result stays null and the code falls through to whatever it already does on a null parse. The write side becomes `new Gson().toJson(data)`. The expiry logic around it is untouched.

One thing still needs a look: cached entries already stored in preferences were written by `JsonConverter`. If its format differs from Gson's for `GetGiftSubShopRsp`, old entries would fail to parse until they expire. That should cost only a refetch, not a crash.

A test should pin down three things:
- A round trip: a `GetGiftSubShopRsp` written through the cache and read back comes out equal.
- Malformed cached JSON leaves `rsp` null instead of throwing.
- The outgoing message carries the exact `ShopServiceGrpc#getGiftSubShop` method name.

The face-info method should also return null, with the method-exit beat recorded, on both fallback paths.